The empty-view setup in OverdueCouponFragment, and the same pattern across the app, still wraps every findViewById result in an explicit cast like (ImageView) or (Button). The IDE and lint flag these casts as redundant, which adds noise. The wanted outcome is clean lookups with no behaviour change.

In OverdueCouponFragment's empty-view method, the code looks up iv_image, tv_net_error and btn_empty from emptyView and casts each result to ImageView, TextView and Button. Then it sets the no-result background, wires the button's click listener and handles the offline case. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and OrderFragment already relies on that inference for iv_image and btn_empty. I drop the casts and keep the declared local types, so the inferred type is the same and nothing at runtime changes. A wrong id or a type mismatch still fails the same way: a null lookup still throws on first use, and a mismatch still throws ClassCastException at the assignment.

The same cleanup belongs in BalanceFragment, UsedCouponFragment, SpecialCustomActivity, OrderFragment, MyDialog, CouponSuccessDialog, LayoutTitle, HistoryCouponActivity and PrivateCustomActivity, and probably other files too. I'll check that compileSdk supports generic findViewById before relying on it everywhere. This is a pure refactor, so there is no new test. The existing empty-view tests are enough if they check that the offline and no-result states still show the right image and that the retry button still works.